The batch word editor has several related bugs. Tapping a time can highlight the wrong word when word timings overlap. Jumping to a word that needs a scroll loses the character position. Shrinking the word preview leaves stale child views behind. Text listeners pile up on recycled edit rows. After a split, the new word lands at an unsorted position, and undo and redo then select the wrong neighbour. The undo history also grows without limit. Each of these should be fixed so that selection, editing and undo stay consistent and memory stays bounded.

I start with the time-to-word lookup. The loop walks adapter items sorted by start and, once a match has been found (previousMax != -1f), breaks on the first word that does not cover the time. With overlapping timings that stops too early. Take words at 0–2 s, 0.5–1 s and 1–4 s, and a time of 1.5 s. The middle word does not cover 1.5, so the scan ends and the later-starting 1–4 s match is never reached. Because the list is sorted by start, the only point where no later word can match is a word whose start is past the time. So I break on that test alone, and a non-covering word with an earlier start is just skipped. The comment needs the same correction.

In the preview container, the loop that trims extra children runs upward from words.size and calls removeViewAt(j). Each removal shifts the later children down, so every other view survives, and once j runs past the remaining child count the try/catch swallows the error. I iterate from childCount - 1 down to words.size instead, so every index is still valid when it is removed.

The TextWatcher issue comes from refreshEditingMenuEnable building a new watcher every time it binds an editing row. It never detaches the previous one from the view it was attached to. Since rows are recycled, the old watchers keep firing on a view that now shows a different word. I keep a reference to the view that currently holds the watcher and remove the old watcher from it before creating the new one. Checking the field handles the first call cleanly because the reference starts out null. Elsewhere in the scroll path, the deferred locateWord call passes -1 even though charSeconds is in scope. That drops the requested position whenever a scroll is needed, so it should pass charSeconds the same way the non-scrolling path probably does.

Splitting is the most involved fix. The current code inserts the new word right after the original without sorting, then assumes the adapter row is layoutPosition + 1. The intended behaviour is for the list to stay sorted by start. So after inserting I call indexOfWord(null), which judging by the new comment re-sorts the list; I still need to confirm that a null argument does exactly that. I then take the adapter index from indexOfWord(newWord) rather than from an offset. Undo and redo for mode 5 used the offsets layoutPosition - 1 and layoutPosition + 1. Under sorted ordering those point to the wrong word, so both now use the editing row's own position, clamped with min(..., wordInfoList.size - 1) so a split at the end cannot go out of range.

The undo stack currently has no size limit. Before each push I check whether it already holds 500 entries and, if so, call pollLast to drop the oldest, since push adds at the head. A cap of 500 is large enough that users will not notice it. New-word flags on entries that remain are unaffected, and I should check that nothing depends on the bottom entry staying fixed.

Tests should cover a few cases. A time lookup across overlapping words like the 0–2, 0.5–1, 1–4 example should pick the 1–4 row. The preview should have exactly words.size children after shrinking by several. Typing in a recycled row should call only one watcher. A split whose second half sorts elsewhere should insert at its sorted index, and undo and redo should restore the right word. The 501st push should evict the oldest entry.